The text page printer is hard to read and maintain because it is full of bare numeric literals: font styles, page-existence return codes, page orientations and date-format styles are all written as raw integers. Some names also mislead. The helper that pads line numbers in the left margin is named as if it padded page numbers, and the word-wrap loop keeps a character break position in a variable named like a line number. I want this cleaned up so the intent is obvious from the code, with printing, layout and wrapping behaving exactly as they do today.

The class works with several integer-coded APIs. Fonts are built with a style of 0, once with size 8 for the footer date and otherwise with size 10. The print method returns 0 or 1 to signal whether a page exists. `paintPage` calls `deriveFont(1)`. The footer checks `getOrientation() == 1`, and `computeLayout` checks whether the orientation is 0 or 2. The date comes from `getDateTimeInstance(2, 2, ...)`. None of these numbers say what they mean. A reader has to know the AWT and print constants by heart to see that 0 is plain, 1 is bold, 0 means the page exists, 1 is portrait, 0 and 2 are the two landscape modes, and 2 is the medium date style.

The fix is to write each literal as the library constant with exactly the same value. That means `Font.PLAIN` and `Font.BOLD`, `PAGE_EXISTS` and `NO_SUCH_PAGE`, `PageFormat.PORTRAIT`, `LANDSCAPE` and `REVERSE_LANDSCAPE`, and `DateFormat.MEDIUM`. I check each mapping against the documented values so that nothing moves. `PAGE_EXISTS` and `NO_SUCH_PAGE` are used unqualified, which works only if this class implements `Printable`, as it probably does given how the print method returns. I need to confirm that. If it does not, those two need the `Printable.` qualifier. I could add my own private constants instead, but that adds a second set of names for values the platform already names, so I use the library ones.

The print method's return logic has two branches depending on `ControlFlags.skip`. The purpose of that flag is unclear to me, so I leave the branch structure alone. I only swap the literals: true maps to `PAGE_EXISTS` in the first branch, false to `NO_SUCH_PAGE`, and the ternary keeps its current mapping. The same goes for the odd loop in the padding helper. It contains a `skip` break and appends an empty string, and I keep its control flow exactly as it is, because changing behavior is out of scope here.

For the renames, `padPageNumber` is only ever applied to `strLineNumber` in the line-number gutter, so `padLineNumber` is the honest name. Its parameter and the pad-length local get matching names. The helper is package-private, so before renaming I need to search the package for any other caller. No other file is expected to change, so I expect there are none, but I still need to confirm it. In the wrapping code in `computeLayout`, `iLineNumber` is really the index where the line is cut. It gets moved back to the last space, incremented past that space, and used as a `substring` bound. `iBreakPos` describes that role. This rename is purely local to the loop body and its variable declaration.

There is one edge to watch: the `decodedStrings[0]` font name is unchanged, and so are the sizes of 10 and 8. The comparison shapes stay the same too. Portrait is still tested with equality, and the landscape test is still an or of two equalities. The `deriveFont` call keeps its current form and only gains the constant name.

Since this is meant to change no behavior, a test should pin down the current results. It should check the print return codes for an existing page and a page past the end, and the padded line-number output for short numbers and for numbers longer than 4 characters. It should also check that wrapping an over-long line in both portrait and landscape page formats gives the same split positions and source-line assignments as before. Comparing the generated text lines before and after the refactor is the most direct guard.